The utility classes carry several redundant aliases that do the same thing under different names. BufferUtil has newId beside generateId, and ListUtil has findCallbackById and findActionById beside findById, plus a few equality and cast aliases. Callers mix these names, which makes the API confusing. Collapse each group to one canonical name so every call site in the media pipeline code uses the same helper.

In MediaPipeBase the id field is set from BufferUtil.newId(), which only calls generateId(). removeAction resolves a registered handler through ListUtil.findActionById, which only forwards to findById. The aliases add nothing. The id lookup already accepts both Identifiable and Identifiable2 through one generic method, so the separate "callback" and "action" names only suggest a difference that does not exist. I point both uses at the canonical methods and then drop the aliases from BufferUtil and ListUtil. I prefer that to keeping them marked deprecated, because that would leave the naming split in place.

Removing the aliases means every caller has to move in the same step: MediaPipe, MediaSource, TrackGroup, AudioLevelContext, AudioStreamBase, and probably others. A project-wide search for newId, findCallbackById, findActionById, isEqual, isSame, matches, castAs, castTo and findOfType should confirm nothing still calls them. Behaviour stays the same because each alias only delegated. A test should check that removeAction, given a fresh Identifiable with a registered id, still removes the registered handler.